The day-difference helper in the side-slip list adapter still works out hours, minutes and seconds that it never uses, and it builds its zero result oddly. Please tidy it so it computes only the whole-day count it returns, with no change in behaviour.

The method turns two second-based timestamps into milliseconds, takes the difference and divides by the milliseconds in a day to get `day`. It then computes `hour`, `min` and `s` from the same difference, but none of those values feed the return. It returns `Math.abs(day)` as a string when `day` is non-zero, or otherwise `0 + ""`. The extra variables are dead work that suggest a finer result than the method gives, so I drop them and return the literal "0".

Behaviour has to stay exactly the same. Division truncates toward zero, so any gap under a full day, whether positive or negative, still returns "0". Negative gaps of a day or more still return the absolute count. A test should pin this down with gaps just under one day, exactly one day, several days, negative gaps in both ranges, and equal timestamps. The local names are scoped to this method and cannot be used by another caller in this file, so that needs no further look.